The Google Photos tab of the album picker gets stuck in three situations. If the app already holds the accounts permission, the login button does not let the user choose an account. If the user adds a new Google account from inside the account picker while other accounts already exist, choosing it does not bring up its albums. If the stored Google account has since been removed from the device, the tab shows neither the login card nor any albums. In all three cases the user should be able to link an account and see its albums.

The login button's handler in GooglePhotosFragment has two paths. Without GET_ACCOUNTS it asks for the permission, and after a grant the account picker opens. With the permission already held, it calls initializeGoogleAccount(), which only fetches the token again for whatever account is stored. A user who wants to link or switch accounts gets no chooser. The fix is for that branch to start the same AccountPicker.newChooseAccountIntent for "com.google" with REQUEST_CODE that the grant path uses. Then both paths end in onActivityResult, and only one flow needs to be correct.

In onActivityResult the fragment stores the chosen name and looks for a matching Account in `list`. That array is read in onCreateView, and it is read again only when it is empty, a guard that exists for the case where GET_ACCOUNTS arrives late. An account created from inside the picker is missing from a non-empty array, so the loop never finds it and selectedAccount stays null. Re-reading accountManager.getAccounts() every time is cheap and covers both the late grant and the newly added account. I am dropping the length check and rewording the comment to name both causes.

The third case is in onViewCreated, which shows the login card only when accountName is null. A name can be stored for an account that no longer exists on the device. The card then stays hidden, and the token request the comment relies on probably never fills the grid. Testing selectedAccount instead gives the right answer, provided that selectedAccount is resolved from the stored name before onViewCreated runs. It probably is, in onCreateView, but I want to confirm that before relying on it. I also need to check that a stale name left in preferences does no harm once the card is showing. A later login overwrites it through updateGoogleAccountName.

For tests, the existing end-to-end test opens the picker for "Trip" and selects the third tab inline. I am moving that into a googleTab(device) helper, and adding grant(...) to wrap the shadow application's permission grants, because every new test needs both.

The first new test grants GET_ACCOUNTS up front, clicks login, answers the external picker with a chosen gmail, and asserts that the preference holds that name. The second needs a non-empty account list, so it registers an unrelated "bob" account first and then goes through the rationale dialog and the grant. Only after that does it create Ann's account, with an "lh2" auth token. It answers the picker with Ann's account and expects one album row. That pins the re-read, because under the old guard the array would still hold only bob. The third test stores a name that no account matches and asserts that cvGoogle is VISIBLE when the tab opens.